The static facade the trading screens use for config lookups, dispatching page messages and sending requests to the trade server has a name that says nothing about its role. So does the type for plain server text replies that carry a title and content. Screens such as the repurchase buy page keep both old names spread across imports, calls and type checks. Rename them across the codebase to names that describe what they are, so the screen code reads plainly. Every screen must behave exactly as before.

The repurchase buy page goes through MiddlewareProxy for its config lookups, dispatches and requests. It reads config values with getConfigStore().getInt for the keys weituo_bjhg_wtsg_zjkyed, weituo_bjhg_wtsg_inputtype, weituo_bjhg_wtsg_zjxzqx and weituo_bjhg_wtsg_zdxztype. It posts RequestMessage objects with dispatch. It sends trade requests under page id 2979 with sendRequest and sendTextCommand. In its receive path it branches on whether the response is a StockDataMessage and reads getContent and getTitle from it. None of this logic is wrong. The problem is that the names hide what these things are. MiddlewareProxy is really the app-wide entry point, and StockDataMessage is a generic titled text record with nothing stock-specific in it.

I plan to rename MiddlewareProxy to AppContext and StockDataMessage to DataRecord. I will update every user in the same change, because Java has no type alias. If I keep the old class as a forwarding shim, the codebase carries two names for one thing indefinitely, and new screens could pick either one. Other screens already move the same way. Transaction, JhlcContractSign and zjZjdb switch their imports, their config and request calls and their instanceof checks to the new names. Transaction also takes RequestMessage in place of RequestPacket and ClickHandler in place of BaseItem in the same sweep. So this file only needs its two imports changed, its call sites pointed at AppContext and its type check and cast pointed at DataRecord. The method names stay as they are, including getConfigStore, dispatch, sendRequest and sendTextCommand.

In this file the work is mechanical, but I want to be exact about what must not move. The config keys and their defaults stay byte-for-byte identical: 0 for zjkyed and zjxzqx, and 10000 for inputtype and zdxztype. So do the comparisons against 10000 and 0 that drive visibility. The request arguments stay the same too. That covers the 2978 dispatch from the calculate button, the 2979/2001 submit with its reqctrl=5113 control string, and the 2979/2000 and 2979/2002 refresh requests. It also covers the reqtype=262144 detail query and the 2602 dispatch with its flag set to false. I will leave the local variable stockDataMessage alone. Renaming it adds churn without changing meaning, and other files keep the same parameter name.

The instanceof branch is the one spot where a rename can quietly change behaviour. If any code path still builds the old type, or the renamed class does not sit in the hierarchy that receive dispatches on, the title-and-content branch would simply stop matching. The error and result messages would then vanish without any compile error. I still need to confirm that the producers of these replies now create DataRecord and that it still extends ResponseBase. The earlier QueryResponse branch is ordered before this one and must keep that precedence.

Outside this file, the renamed classes themselves move, and every remaining importer has to be updated. That includes files not yet touched, or the build breaks. A project-wide search for MiddlewareProxy and StockDataMessage afterwards should come back empty, including in comments and any reflection or string-based lookups. Those would not fail at compile time, and I still need to check whether any exist.

For verification, the build succeeding is most of the proof. A behavioural check should pin down two things. First, a titled text reply delivered to receive on this page still takes the DataRecord branch and sets message and title from the reply. Second, config lookups through the renamed facade return the same values for the same keys and defaults. A test that feeds a reply whose title matches the repurchase title and asserts that it takes the result path would catch the silent-mismatch case.